A verified sign-up for an activity that involves no goods shows "未发货" (not shipped) instead of "已核销" (verified). This happens in my activity list, in my activity detail, and in the shop activity detail. The shipping status is meaningless for these activities and hides the real verification state. Only activities that actually ship goods should show a shipping label.

In MyActivityDetail, the verification branch first sets the order state to "已核销" or "待核销". Then it always runs the goodstate check, which sets "已发货" when goodstate is 1 and "未发货" otherwise. For an activity that has no goods, goodstate is probably never 1, so the else branch overwrites the verification text with "未发货". The same pattern appears in MyActivity's list adapter and in ShopActivityDetail. The cause is that the model does not know whether an activity needs goods. I add a needgoods field with a getter on Activelsit. The server presumably sends this field. The ShopActivityDetail data type also needs the field, and that still needs checking. Both the shipped and not-shipped branches should be guarded by needgoods being non-zero. That way the verification text stands when there are no goods. For activities with goods, behaviour stays the same. I could have compared goodstate against some sentinel value, but that would guess at server semantics. An explicit flag is clearer. A test should take a user who signs up for an activity, have a manager verify it, and then assert "已核销" in the list row, in order_state on MyActivityDetail, and in tv_left on ShopActivityDetail.